The book screen's launch coroutine starts its four child jobs through a project-local helper, CoroutineLauncher.launch, in the app.coroutines package. It passes that helper the opaque arguments null, 0 and 3. The rest of the codebase is moving onto the standard kotlinx.coroutines and Kotlin runtime APIs. This class should follow, so that it depends only on the library's own launch entry point. The load, collect, flow and device coroutines should still start on the fragment's scope, in the same order, without waiting on one another.

Today the invokeSuspend body casts the stored scope to kotlinx.coroutines.CoroutineScope. It then calls CoroutineLauncher.launch four times with null, 0, a new coroutine lambda and 3: load, collect, flow and device, each built with this.fragment and a null continuation. The existing comment says those null, 0 and 3 values are passed through unchanged. The launches don't wait on one another, so ordering only affects start order. Neighbouring classes are already switching from homegrown scope and result types to the kotlinx and kotlin ones. This call site is one of the places still tied to the custom launcher.

The null and 3 look like the defaults-mask form of launch: a null context and a bitmask saying "use defaults for context and start". So I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the defaults visible instead of encoded in a mask. The 3 in the helper's signature has no counterpart in the explicit call, and I'll drop it. I should still check the helper's signature to confirm that reading.

Once nothing in this file references CoroutineLauncher, the app.coroutines import goes away. The comment about passing those arguments through to CoroutineLauncher no longer describes the code, so it should be reworded or trimmed. The remaining project-wide uses of CoroutineLauncher need a separate look before the helper could be deleted.

A test should pin down that invoking the lambda starts all four child coroutines, in load, collect, flow, device order, on the given scope. Each should run immediately rather than lazily, and the method should return Unit without suspending.